The result listener for the video collection list sets the empty layout's visibility with bare numbers (8 and 0), so a reader has to know Android's visibility codes to follow it. It should use the named visibility values, as the comment and keyboard code is being brought to do.

In VideoCollectResultListener, once collectList is built, the code hides activity.emptyLayout with setVisibility(8) when the list is non-null and non-empty, and then feeds the adapter. Otherwise it shows the layout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden. The same pattern appears across the project, in ZiXunCommentResultListener, the keyboard show and hide tasks, ZiXunFragment and LeftCountCallback, so I'm swapping in the constants everywhere for consistency. It also guards against someone mistyping 4 (INVISIBLE) where GONE is meant.

Here that means importing android.view.View and replacing the two calls. The values are identical, so behaviour does not change. The branch condition, the adapter calls and the load-more check on PageUtil.toInt(activity.selectedId) stay exactly as they are. No new test is needed beyond confirming that the empty and non-empty list cases still hide or show emptyLayout.